When releasing a booth, a server response that is not a success (no err field, or err not 0) still counts toward the release-and-picture pair. The pair can then complete even though the booth was never saved. The counter should advance only when the release actually succeeds.

In the release task's onSuccess, count_ReleaseBooth_Add_ModifyPic is incremented before the response is parsed. So any successful HTTP response counts toward completion, including ones without "err" and ones where err is non-zero. The existing comment says as much: the count moves on any success response, but the dialog is only reached through the err == 0 branch. That mismatch lets the paired flow, the release plus the picture modification, look finished when the booth save failed. It also means a malformed body that throws inside the try block has already been counted.

The smallest fix is to move the increment inside the err == 0 branch, ahead of reading "id", and rewrite the comment to match. I'm leaving the picture-side counting alone, though it probably deserves a look to confirm it follows the same rule. A test should check that an err != 0 response, a response with no err, and unparseable JSON leave the counter unchanged, and that err == 0 increments it exactly once.